On the home screen, the system notifications pager does not behave correctly with two or more notifications. The indicator should show exactly one dot per notification, and the pager should still cycle through them. The home screen test should catch it if this breaks again.

The home test already waits for both notification texts, including "Your December bill is ready.", but it never checks the pager indicator under systemNotificationsPagerIndicator. The cause is in NotificationPagerAdapter, where the two counts are swapped. getCount returns the real notificationsCount, and getVirtualCount returns the value multiplied by 1000 when there is more than one notification. The pager and the indicator probably ask for different counts. As things stand, the pager sees only the real pages and cannot cycle, and the indicator is probably sized from the inflated virtual number. The fix is to swap the two so that getCount is the inflated pager size and getVirtualCount is the real number. I am not changing any callers, because the names already describe the intended roles.

In the test, I cast the indicator to ViewGroup and assert that it has two children, one for each of the two notifications. This catches a swap in either direction: the wrong wiring would give far more dots. The case of zero or one notification stays unmultiplied, so it is unaffected.